Community story cards sometimes show the wrong shape and spacing while scrolling. A card may come out with a slider's horizontal margins in a non-slider section, or without them in a slider, and its aspect ratio may match some other layout instead of its own. The margin and ratio have to follow the layout of the story actually shown in the card, including when a view is recycled between sections with different layouts. When no layout is set, the card should fall back to the 4:3 ratio with no extra margin, as it does now.

Right now `StoryHolder.bindView` does two things. It creates the binding, and it sets both the constraint layout's horizontal margins and the card's dimension ratio from `communityLayout`. The margins are `dpToPx(8)` for `LayoutType.SLIDER` and 0 otherwise. The ratio comes from `layoutName`, or from `R.string.ratio_4_3` when there is no layout. `bindView` only runs when a holder is created, so these values are fixed by whichever model first created the holder. After Epoxy recycles that view for a model with a different `communityLayout`, `bind` never touches the margin or the ratio again, and the card keeps the old shape. The doc comment on `bindView` even says the values come from the model that created the holder, which is exactly the behaviour that causes the problem.

I will move that logic into a private `applyLayout(binding)` on the model and call it first thing in `bind`. It has to run before the early return when `story` is null. Otherwise a recycled holder with no story would still carry another layout's margin and ratio. `bindView` is then left with only creating the binding, and its comment needs updating to say the layout is applied on each bind. The logic stays the same: clone the ConstraintSet so only the card's ratio changes, set both margins every time so a non-slider bind resets them to 0, and fall back to 4:3 when the layout is null. Setting both branches explicitly matters because recycled views keep their old values. `unbind` only clears the click listener, so it needs no change. The clone and apply now run on every bind; that cost is small for this view.

A test should bind one holder first to a slider-layout model and then to a non-slider model, and check that the margins become 0 and the ratio changes. It should also check the reverse order, and that a null layout gives 4:3 even when `story` is null.